On the sticker pack screen, two things go wrong. Publishing a pack shows an interstitial ad, and when that ad closes, the screen can act on a gallery action left over from earlier. Also, if the system recreates the screen while the camera is open, the captured photo's location is lost. Both should behave correctly.

When a pack gets published, StickerPackActivity marks published = true, calls stickerDatabase.publishPack(packId) and shows interstitialAd if it is ready. The ad-closed handling probably reads pendingAction to decide whether to open the gallery. pendingAction is never reset on this path, so a value left over from an earlier ad request could launch the gallery after the publish ad is dismissed. I reset pendingAction to 0 just before showing the ad. Resetting it here, and not inside the ad-closed callback, leaves the gallery flow that really wants the action untouched. I should still check that 0 is the value that callback treats as "nothing to do".

cameraImageUri is an instance field. If the process or activity is recreated while the camera app holds the screen, the field comes back null and the capture result has nowhere to point. I save it under "camera_image_uri" in onSaveInstanceState and read it back in onRestoreInstanceState. A null value round-trips harmlessly. MainActivity gets the same pair of changes. A test should recreate the activity mid-capture and check that the URI survives. Another test should confirm that closing the publish ad opens no gallery.